When a rhyme finishes while another screen such as the privacy screen has been opened, the looping rhyme on the main screen should simply start again. It should not stop and no dialog should pop up. Listeners expect the rhyme to keep repeating wherever they navigate.

The existing test already pins down that when playback passes the end, `screen.rhymes` restarts "Twinkle.mp3" and `IsPlaying()` stays true. That covers only the case where the main screen is the only activity. Opening another activity, here `privacy`, probably affects how the completion handling behaves. It may look up the current or foreground screen, or react to a state change by showing a dialog, so the repeat breaks or an unexpected dialog appears. I need to find exactly what the completion path depends on and make the repeat not rely on which screen is in front.

The fix probably lives in the main screen's completion or error handling rather than in the test, and I still need to check that code. For the test, I extend the repeat case. After the first loop I build and set up a `privacy` activity, run playback past the end again, and assert that the rhyme is still playing. I also assert through `ShadowDialog.getLatestDialog()` that no dialog was shown. The message on the assertion explains that the rhyme repeats behind another screen.